The dirt armor tick procedures pass integer amplifier literals through redundant `(int)` casts when building each `EffectInstance`, and the item's sound getter casts an already-typed registry lookup. This is noise that hides the real values. The code should read plainly, with every effect, duration and amplifier left exactly as it is.

The leggings procedure checks that the entity is a `LivingEntity` and, if so, applies three effects through `func_195064_c`. Each is a new `EffectInstance` lasting 60 ticks with amplifier `(int) 1`. The literal `1` is already an `int`, so the cast does nothing and only makes the line harder to scan. The boots, helmet and body procedures have the same pattern with `(int) 10`. In the armor item, the sound getter casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which is probably redundant as well; I will confirm that the typed lookup compiles without the cast.

I will drop the casts and leave everything else alone. That means the same effect fields, the same 60-tick duration, the same amplifiers, and the same repeated `instanceof` guards and duplicate entries. Merging the guards or removing duplicates would change the scope of this work, so I am not doing it. The bytecode should be unchanged. Any test only needs to confirm that each procedure still applies the same effects at the same amplifier and duration to living entities and ignores everything else.